When the discovery gallery comes back with an empty list of videos, the home feed gets an empty post slipped in next to the real posts. That post has no feed item behind it, so it shows up as a blank entry in the feed. The same insert path can probably also fail outright when the feed list is still empty. What I want: a gallery without videos simply means there is no trending row. The feed should still refresh normally, and every entry left in it should be a real post with a feed item id.

Today insertFeedPost in AbstractFeedFragment has two branches. A post whose trending video list is non-empty goes to position 0, unless the first item already holds a trending list of the same size. Every other post is inserted at position 1. When the gallery arrives with no videos, the fragment's kept trendingPost ends up with an empty list, so it takes the else branch and lands at position 1 as an empty post. The fixed index of 1 is also fragile. FeedController routes ad posts through the same method, and inserting at 1 into an empty adapter is probably out of bounds.

I want the fix to stay narrow. I'll change the else branch so it does nothing when the incoming post is the trendingPost object itself. Otherwise it inserts at Math.min(1, adapter.getCount()). One alternative is to drop any post with an empty trending list. But every ordinary post and ad post also has an empty trending list, since that is how they reach the else branch, so that check would throw away real content. Checking for the missing feed item id is less direct than recognising the trending post by identity. I'll also update the Javadoc so it states where the other posts go and that a kept trending post without videos is skipped.

The test should reproduce this through the real screen. It logs in, finds the FeedFollowingFragment, and waits until the adapter has more than one item with the trending row at position 0. Then it pushes a gallery response with an empty videos section into the PostListViewModel and calls refreshFeed. It waits until item 0 is no longer a trending row, and asserts that every remaining item has a feed item id. This relies on the test reaching the fragment's adapter and refreshFeed, so I still need to check their visibility from the test's package.